Screen dimensions are read throughout the app through an unclear helper, `Ha`, whose methods `a()`, `b()`, `e()` and `f()` give no hint of what they return. It is used here in LoginManager's privacy-text width and elsewhere. The code should read screen width and height through the library's clearly named screen utility, so that readers and maintainers can tell which dimension each call site uses.

In LoginManager the privacy text width is set to `SizeUtils.px2dp(Ha.f()) / 5 * 3`. From how `f()` is used in other places, such as status-bar layout widths, the comparison to 1080 in the video-size comment, and the `rightEdge` calculation, `f()` is probably the full screen width. `e()` pairs with it as the height. `a()` and `b()` appear in the ad code and look like the app-area height and width. I'm replacing `Ha` with `ScreenUtils` from the same utilcode package: `getScreenWidth`/`getScreenHeight` for `f`/`e`, and `getAppScreenWidth`/`getAppScreenHeight` for `b`/`a`. That keeps the meaning at each call site and avoids adding a wrapper of my own.

The import has to change in every file that uses `Ha`. That includes the Kotlin ad and refresh-view code, and the comment in `snapToEdge` that names it. I still need to search for any remaining `Ha` usages before dropping it. A test, or at least a manual check, should confirm that the privacy text width is still three fifths of the screen width in dp, and that the ad slot sizes stay the same.